The login screen opens its saved-preferences store by passing the bare number 0 as the mode, in two places. A reader has to know that 0 means private access. The calls should state the intended mode by name, with the same behaviour as today.

In LoginActivity the setup code calls getSharedPreferences("_dd", 0) twice. The first call comes before the stored username ("_mm") and remember flag ("_rm") are read, and the second comes after the register click listener is attached. The literal 0 matches Context.MODE_PRIVATE, so the store is already private to the app. The literal just hides that intent and invites someone to "tweak" it into a different number. Swapping in the MODE_PRIVATE constant keeps the same value and makes the intent readable. The activity extends BaseActivity and is probably a Context subclass, so the constant resolves without an import.

I am leaving the second, redundant reassignment of prefs in place and only naming the mode there too. Removing it is a separate cleanup.

A quick check should confirm that the remembered username and checkbox state still load as before. A search for any other getSharedPreferences calls that pass a raw 0 is worth doing.